Cast status is not reaching the player UI. A status label inside the player view should show "connecting" and then "playing" for the selected device, and hide itself on disconnect or deactivate. Today those cast events never get from the cast manager to the UI components.

UiContext today carries observable state such as streamType, controlsVisible and isMultiView, plus a listener set. It has no cast state, so CastStatusTextView has nothing to watch. The cast events come from CastManager through a CastProvider.CastEventListener. PrismPlayerView is going to register that listener in bindPlayer and remove it in unbindPlayer. When an event arrives it will write the event into uiContext and also notify the PlayerEventListeners. I'm adding a remoteEvent ObservableValue<CastEvent> to UiContext so that components can observe the latest event instead of each one registering with CastManager on its own.

The initial value is CastEvent.Empty. An ObservableValue needs a start value, and Empty avoids a nullable type. The label watches with monitor(false), which skips the current value on subscribe. Its when block needs an else branch so that Empty and any other event types are ignored.

The test should drive a fake provider through three steps: connect shows "연결 중" and makes the view visible, activate shows "재생 중", and disconnect sets the view to GONE.